On the customer group list, a failed page load in the response handling only logs the error. The user sees nothing, and the page counter stays advanced, so the next load-more skips a page. Opening a group also drops a refresh that is already pending. Failures should be reported and retries should fetch the right page.

Right now the catch block in the page-loading handler only calls printStackTrace. loadmorePage has probably already been advanced for a load-more request before this point. If it isn't rolled back on failure, the next pull asks for the page after the one that failed. I'll decrement loadmorePage in the catch, but only when pageNo isn't "1". A first-page load or refresh probably doesn't advance the counter, so decrementing there could push it below its starting value. The comparison is on the string pageNo, so "1" has to match exactly. I'll also show a short "网络错误" toast so the user knows something went wrong.

The item click listener sets refreshFlag = false before it starts the group screen. That throws away any refresh that was already pending, for example from an earlier change, and the list stays stale. I'll remove that reset and leave the flag to the code that already sets it. Where it gets consumed still needs a look, so that refreshes don't fire twice.

Tests should check four things. A failed load-more followed by a retry requests the same page number. A failed first page doesn't move the counter. The toast appears on failure. A refresh that was pending before a group is opened still happens on return.